Exporters currently take their destination as one of two app-specific types: ExportTarget for the format exporters and FileSystem for the binder import/export tasks. Every exporter should accept the single shared Storage abstraction instead, so that callers can hand any storage to any exporter without adapting between types.

VcfExport takes a Step, an ExportTarget and an AbstractExporter, and passes the target on to the BaseExporter constructor with FileFormat.VCF. Its siblings (GpxExport, IcsExport, CsvExport, ImageExporter, ModelExporter and others) also take ExportTarget, while the binder tasks take FileSystem. All of them end up in the same superclass chain, so the split only adds friction. The plan is to make Storage from h.b.d.io the parameter type throughout. Adding overloads or adapters between the old types would keep the duplication alive, so a straight replacement is the better fit.

For this file that means replacing the app.io.ExportTarget import with h.b.d.io.Storage and changing the constructor's target parameter. The binder, ContactInfoCollector setup and VCF format stay as they are. The change only compiles if BaseExporter and TableExport/CsvExporter also accept Storage, and every call site that builds these exporters still needs checking. A test should build VcfExport with a Storage and confirm the VCF output is written to it.